The test helper that lays out a RecyclerView and returns the row at a position sometimes hands back a stale or missing row. Data-bound rows bind on the next frame, and that frame can lay the list out again at the window's size. Tests need the row's settled, bound state at the full 1080×20000 layout.

Today `row` measures and lays the list out at 1080 by 20000, then idles the main looper for 20 ms so data-bound rows can bind on the next frame. After that it calls `findViewByPosition` straight away. The catch is that the frame run during the idle can trigger another layout pass, probably at the window's real size rather than the tall size the test wants. Positions far down the list may then not be laid out, or may be recycled or rebound. So what comes back depends on that frame, not on our explicit layout.

I want the explicit measure and layout to be the last thing that happens before the lookup. I'll do a layout, idle so bindings run, then measure and lay out again at the same specs. A loop of two passes that idles only before the second keeps this in one place. Two passes are probably enough: the bindings have flushed by the second pass, and re-laying out at a fixed size shouldn't queue more bind work. A test using `row` on a position beyond one screen of rows should find a bound, non-null view.